The test helpers repeat themselves. GuideSide and the agency-side steps each have their own copy of the "tap a day on a calendar card" helper. The guide copy crashes when a month card has an empty row slot, and the agency copy copes with that case. The drawer-opening loop, which taps "me" and draws frames while the drawer slides in, is also written more than once with different frame counts. One shared, tolerant version of each is wanted, so that tests behave the same and stop drifting apart.

Today GuideSide.openDrawer taps R.id.rbMe and then draws the decor view onto a 320×480 bitmap 60 times, with 16 ms passes between draws, and finishes with a 1000 ms pass. AgencyCommentListFragmentTest repeats the same idea inline, but with 40 frames and 600 ms. The drawer logic belongs in one common place that both the guide and agency tests can use, so I'm moving it to a shared Background helper and deleting it here. That also lets me drop the Bitmap and Canvas imports. LeaderCommentListTest needs to call Background.openDrawer in place of the openDrawer it used before. I should still check Background for the frame count and wait it ends up using.

For tapDay, the agency copy in AgencySteps already treats a null row as having no cells. GuideSide's version calls get(rows[j], rows[j].getClass(), ...) and throws a NullPointerException when a row is null, which can probably happen for months that use fewer rows. I'm putting the null guard into GuideSide.tapDay, then pointing AgencySteps at it and deleting its own field/tapDay pair. Its SystemClock, MotionEvent and now-unused imports go with them. The shared helper must keep the same touch geometry: cell width times column plus a half, and title height plus row height. A test should show that tapping two days on a month card where a trailing row is null still selects both and does not end in "no day" or a crash.